The UserService interface names its parameters in ways that do not match what the methods actually receive. selectSysMenu and userInfo say userId but are given a user name. queryBySome2 says phone where an id is passed. The password-update methods seem to name their two String arguments in the wrong order. queryBySome's names and doc describe filters it no longer takes. Someone coding against the interface can easily pass arguments in the wrong slot without any compiler warning. The interface should describe the real contract, with no change in behaviour.

UserServiceImpl already declares selectSysMenu(String userName, Integer sys) and hands userName straight to userMapper.selectSysMenu. The interface still calls that argument userId. queryInfo calls queryBySome2(null, userId), so the second argument of queryBySome2 is an id, yet the interface names it phone. The same drift probably affects queryBySome, updatePasswordById, updatePasswordByUsername, queryByName and queryRole. For queryBySome, the interface still lists userId, name, phone, sort and order. The implementation and mapper filter on name, roleName, city, infoGroup and id, and the mapper query ignores infoGroup. For the two password methods, the implementations seem to take the password first and the user identifier second. I still need to confirm that against the implementation bodies before I rename anything.

Most of these parameters are Strings, so a swapped or misnamed argument compiles without complaint. The only guide a caller has is the interface's names and Javadoc. I could reorder the implementations to fit the interface instead. That would quietly change what every existing call does, and those calls were presumably written against the real behaviour. Renaming at the interface changes only names, so the binary contract stays the same and no caller needs recompiling logic. Parameter types, order and return types stay exactly as they are. The Javadoc @param tags have to follow the new names. The queryBySome comment should say that each filter is skipped when it is null or empty, and that infoGroup is ignored.

I also want to check the callers of updatePasswordById and updatePasswordByUsername. A caller that passes the user first would be a real bug, and renaming would only expose it, not fix it. A useful test would call updatePasswordByUsername with a known account and a new password, then check that the stored hash matches the password and not the username. A similar test would check that queryInfo returns the row for the given id.